The bound settlement card detail returned by the server has several fields that can arrive empty: name, msg, the ID validity dates, the certificate and bank images, and code. Screens that prefill forms or resubmit from this detail then have to null-check every field. Make these fields always usable as plain strings, defaulting to empty.

Today OfficeSprataBindCardDetailInfo is inconsistent. certNbr, accountNo, provinceName, cityName, openBankName and reservedMobile are non-null Strings that default to "". name, msg, certStime, certEtime, certFace, certBack, bankImg and code are String? that default to null. Presenters such as ComplementalPresenter copy detail.name and detail.certNbr straight into request params. BindYhcPresenter validates with isBlank() on some values. So the nullable fields force safe calls at each call site, or they risk sending a literal null. I am making all of them non-null with "" as the default. Empty reads the same as missing for the blank checks callers already do. The other choice is to keep nullability and add ?: "" everywhere, but that scatters the same default across many screens.

One edge case matters. The JSON parser may still write null into a non-null Kotlin property when the server sends an explicit null or omits the field. That probably depends on the Gson-style reflection in use and still needs a look. Call sites that use ?. or isNullOrEmpty on these fields will now get warnings and should be simplified. A test should deserialize a payload that omits these fields and check that each one reads as "".